Child-view lookups during view binding currently go through two separate helpers living in different packages. This adapter, and other adapters and activities, reach into one of them by its fully qualified package path, while several Kotlin and Java screens use the other. Maintainers have to know which helper a given screen depends on, and any change to lookup behaviour has to be made twice. Every binding site, this task-list adapter included, should use one shared lookup helper in the app's views package. Binding behaviour and the error reporting for missing views should stay unchanged.

In `onCreateViewHolder`, the adapter inflates `item_task_caller` and resolves each child in turn: `calendar_icon`, `cardView`, `clock_icon`, `date`, `linearLayout5`, `recentItemDel`, `time` and `title`. Before each lookup it sets `i3` to the id being resolved, so a null result leaves `i3` naming the first missing view. The root is cast straight to `CardView` between the `date` and `linearLayout5` lookups. Every lookup calls `ViewFinder.findChild` by its full path under `oOOO0O0O.o000Oo`, a package whose name is unclear and which says nothing about what it holds.

The need is consolidation. Other screens use `app.views.ViewLookup.findChildViewById`, while this adapter, `ColorAdapter` and at least one activity import or fully qualify the `oOOO0O0O.o000Oo` helper. I am consolidating on one helper under `app.views`, named `ViewFinder`. The Kotlin callers such as `NewsActivity` and `AdLoadingDialog`, and Java ones like `ImageFragment`, move from `ViewLookup.findChildViewById` to `ViewFinder.findChildViewById`. The Java adapters keep calling `findChild`, so the unified class probably needs both entry points. I still need to check that they behave the same way, and that argument order (id first, then parent view) matches what each call site passes. The adapter uses a fully qualified name rather than an import. The smallest edit is to keep that form and change only the package prefix. Switching to an import would touch more lines for no change in behaviour.

The call sites themselves stay the same. The same ids are looked up in the same order, `i3` is updated the same way, the root cast to `CardView` stays where it is, and `MultiLayoutBinding` is built from the same arguments. The only risk is the lookup itself. If the new `findChild` searched differently, for example only direct children rather than the whole subtree, views nested inside `linearLayout5` or `cardView` would come back null and the holder would fail. I need to confirm its search depth matches the old helper's. Every other file that still references the `oOOO0O0O.o000Oo` helper or `ViewLookup` also has to move over in the same change, so nothing is left pointing at a removed class.

A test should inflate the task item through the adapter and assert that every view resolves and the binding's root is a `CardView`. It should also check that a layout missing one of these ids produces the failure naming that id, matching the behaviour before the switch.